In ScormChapterAdapter, the private helper `isShowStudyError` does not ask a question and returns nothing. It shows the study-error dialog, so its name misleads anyone reading the chapter-click flow. The method should get a name that says it shows the error. Behaviour must stay exactly as it is.

`isShowStudyError(String content, final String url)` shows a dialog. When `url` is blank it shows an AlertDialog titled "提示" with only a "取消" button. Otherwise it takes a different branch. The `is` prefix makes callers read it as a boolean check, which it is not. It has two callers in the click handler. One is the unsupported-course path, which passes the help URL and the "电脑端课程" message. The other is the non-OK remark path, which passes the formatted remark and detail. I'm renaming it to `showStudyError` because that is the plain imperative for what it does. The method is private, so both call sites in this adapter change with it. Nothing outside the class can reference it.

StartStudyModule has its own private method with the same misleading name, plus a comment that names it. I'm renaming those at the same time so the two classes stay consistent. No logic changes, so the dialog content, the blank-URL branch and the "NO" allow check all behave as before. There is no new behaviour to test. Compiling is enough to catch a missed caller.